The dialog fragments reach into the fragment base class's internal fields (arguments, dialog, target, parent, cancelable). That ties them to one fragment implementation. They should run on the support library's DialogFragment and AlertDialog so support-based screens can host them, with the same behaviour as today.

Today `MessageDialogFragment.onViewCreated` reads the `smallFont` flag straight from `mArguments`. If the flag is set, it looks up `android.R.id.message` on `mDialog` and sets it to 14 sp. `AlertDialogFragment` has the same habit. It builds from `mArguments`, writes `mCancelable` directly and picks the click listener from `mTarget` or `mParentFragment`. Those fields only exist on the base class it currently extends, which is probably a package-local `DialogFragment`. The support `DialogFragment` exposes only the public accessors, so every one of these reads has to become `getArguments()`, `getDialog()`, `getTargetFragment()`, `getParentFragment()`, `setCancelable()` or `isCancelable()`. I could keep a shim that mirrors the old fields, but copies would drift from the real state on recreation, so I use the accessors.

Each dialog file also imports the v7 `AlertDialog`, so `AlertDialog.Builder` resolves to the support class. Subclasses such as `RatingDialogFragment` need the same treatment. I still need to check two things. First, `getDialog()` must be non-null when `onViewCreated` runs. Second, the v7 layout must still expose `android.R.id.message`. A test should show that `smallFont` gives a 14 sp message, that leaving it unset keeps the default size, and that listener lookup still tries target, then parent, then activity.